The Goods counts have misleading names. The number parsed from "countrequest" lives in a field named for stock, and the number from "countshow" lives in one named for packages. Anyone reading the code thinks these are inventory figures, when they are actually the request and view counts shown in the lists and dialogs. The names should say what the numbers really are.

Today Goods has stockCount and packageCount. GoodsApi fills stockCount from the JSON key "countrequest" and packageCount from "countshow". The UI then shows them as CountRequest and CountShow in the map dialog and as countRequest and countShow in the list adapter. GoodsShowActivity adjusts stockCount by one after a request is submitted or cancelled. So the names describe neither the data nor how it is used. I am renaming the fields to requestCount and showCount and renaming getPackageText to getShowCountText.

getCountText keeps its name, because it already reads correctly for the request count. Its Javadoc still talks about "stock", which probably wants a wording touch. Behaviour stays the same. Null, zero or negative values still render as "0", and parsing still resets each count to 0 before trying to parse. Every reference has to move with the rename: GoodsApi's two parse sites, the field copies in GoodsActivity and GoodsMapActivity, the adapter, GoodsShowActivity and its comment, and PrivateRoomTest. The compiler will flag anything I miss, since these are public fields. A test should confirm that "countrequest" and "countshow" still land in the right fields, and that the text getters still return "0" for null and non-positive values.